TimerTextCountdown takes its finish callback as a project-specific no-argument callback interface. Other components are moving to the standard Kotlin function type for such callbacks. Callers should be able to pass one common callback type here too, without adapters.

TimerTextCountdown is a CountDownTimer that drives a TimerTextView using a format string, a tick interval and a TimerFormatter. It keeps the completion callback in the onFinished field, typed as app.di9.NullaryFunction. That type is an unclear, one-off interface. The same kind of callback elsewhere, such as CustomIcon's onClickAction, is moving to kotlin.jvm.functions.Function0. Keeping a bespoke type here forces Kotlin callers to wrap their lambdas. I'm switching both the field and the constructor parameter to Function0 rather than adding an overload. Two constructors would keep the odd interface alive and make the callback type ambiguous.

The callback is presumably invoked in onFinish, which now needs to call invoke() on Function0 instead of the old interface method. I still need to check that. Every site that constructs TimerTextCountdown also needs checking, so that it passes a Function0. The j2 interval caveat is unchanged. A test should build the countdown with a Function0 and pin down that the callback runs exactly once when the timer finishes.